The value formatter throws on some inputs. An amount ending in a bare dot, such as "12.", crashes the decimal-length check. In the ten-thousand abbreviation step, amounts that are not plain integers or that are too large for an int also fail. These inputs should format normally instead of throwing.

When the amount has a dot after the first character, the formatter splits it on the dot and reads split[1]. For "12." the default split drops the trailing empty string, so the array has one element and indexing the fraction fails. Passing a limit of -1 keeps the empty fraction. Its length of 0 is under 6, so the value goes through formatSixDecimals, which is the natural place for a missing fraction. I prefer this over a special-case check for a trailing dot.

Later the code already builds a BigDecimal from amount and a tenThousand constant, then ignores them and calls Integer.parseInt(amount) for the comparison. That throws NumberFormatException for anything with a fraction or beyond int range. Comparing bigDecimal to tenThousand keeps the same strict "greater than 10000" rule and removes the parse. Tests should cover "12.", exactly "10000" staying unabbreviated, a decimal above 10000, and a value above int range getting the 万 suffix.